The pages of the route dialog (DialogRota) and the SIP provider dialog (DialogProvedorSIP) do not fit in the window under the configurator's normal look (Nimbus). Fields get squeezed or cut off, and the Apply/Restore footer can end up out of sight. Each page should keep every row at its full requested size and let the user scroll through the rows when there is not enough room. The Apply/Restore footer should stay fully visible below the rows at all times, so the user can always save or undo.

Right now `fecha` in `Formulario` finishes the page in three steps. It appends a filler JLabel to the GridBag page. It then puts the PanelPageFooter into the same grid, spanning three columns with horizontal fill. Finally it returns `f_pagina` directly. Nothing scrolls, so GridBagLayout shrinks components or cuts them when the window is shorter than the page needs. Nimbus has taller widgets, so that happens with the real look. Because the footer is just the last grid row, it is the first thing to be cut.

I plan to wrap `f_pagina` in a JScrollPane with no border and a unit increment of 16, so the rows keep their preferred size and can scroll. That scroll pane goes in the center of a BorderLayout panel. The footer goes on its south side, outside the scroll pane, so it can never scroll out of view. I could set a larger fixed size on the dialog instead, but that still fails on small screens. The returned panel replaces the page, so it has to copy `f_pagina`'s name, because callers probably use that name to find the page. They may also rely on the white background, so I set that too. When `aplica` is null there is no footer, but the page still gets the scroll wrapper. Since the footer now sits below the grid, the filler's `weighty` still controls how the grid stretches inside the viewport. I should check how that behaves when `f_area` is set.

The test should switch to Nimbus before anything runs and actually show each dialog. It then checks that specific components are "whole": at least their preferred size, with a visible rect equal to their full size. For the route dialog that means the name field and the footer's apply button. For the SIP provider dialog it means the class and division combos. The test should dispose each dialog afterwards.